The edit-record screen crashes when a recorded segment file has gone missing or cannot be opened. Building the segment thumbnail or reading its width and height fails outright. The same thing happens on the drafts and finish screens. Saving a draft also has a problem. If copying a segment file into the draft folder fails, the code carries on, and the draft ends up pointing at a file that is not there. We want unreadable segments to show with no frame and a size of zero instead of crashing. A failed copy should stop the draft save. The metadata retriever should also be freed when the screen goes away.

At the moment getFrameBitmap and getVideoWidthHeight call mediaMetadataRetriever.setDataSource with the segment's file path and do no checking first. setDataSource throws a RuntimeException, such as IllegalArgumentException, when the path cannot be opened. A segment that was deleted or is corrupt therefore takes the whole screen down. The comment on getVideoWidthHeight already promises that an unreadable file yields {0, 0}, but that only holds for missing or non-numeric metadata, not for a file the retriever cannot open at all.

I will wrap setDataSource in a try/catch for RuntimeException. On failure, getFrameBitmap returns null and getVideoWidthHeight returns {0, 0}, which keeps both methods in line with their existing contracts. I catch the broad RuntimeException and not just IllegalArgumentException, because the exception type is probably not the same on every platform version. Checking that the file exists beforehand would not be enough, since a file can exist and still fail to open. The callers of getFrameBitmap still need a look to confirm they accept a null frame.

In the draft-save loop, the result of FileUtils.copy is thrown away, so setFilePath points at newFile whether or not the copy worked. That loop seems to run inside an Rx callable. My plan is to throw an IOException when copy returns false, so the error path runs and the draft bean is never saved. DraftsActivity's copy code follows the same save-last pattern, so it needs the same change, along with its own setDataSource guards. FinishRecordActivity needs the guard too, and TranslucentPlayerActivity should release its local retriever.

In onDestroy I will release the retriever. It needs a null check, because initView can close the screen before creating the retriever when there are no segments. I catch IOException from release because newer APIs declare it. Tests should cover three things. A missing path should give a null frame and {0, 0}. A failed copy should leave no bean saved. Destroying the screen when it has no segments should not throw.